The field on the shared base activity named `pendingUrl` does not hold a URL. Every activity uses it for the page name, which serves as the ActivityRegistry key, the ActivityStack label and the GrowingIO page name. The misleading name invites confusion with `bundleUrl`. Rename it so its purpose is clear, and keep registration, unregistration and analytics behaviour exactly as they are.

In WeexWebActivity, `pendingUrl` is filled from the intent's "pageName" extra, while the real URL arrives separately in `bundleUrl`. The field is then passed to `ActivityRegistry.register`, to `ActivityStack.addActivity` and to GrowingIO as "android_"+value, and `onDestroy` unregisters with it. MainContainActivity and WeexMainActivity assign constant page names to it. The name is simply wrong. I am renaming it to `pageName` in WeexBaseActivity rather than adding a second field, so there is still only one piece of state that `register` and `unregister` both read.

Because the field is protected, every subclass that touches it has to change at the same time. That means this activity, MainContainActivity and WeexMainActivity, including the comment in WeexMainActivity that names the field. Any other subclasses probably need a search as well. The behaviour must not change: the same key must reach register and unregister, and the log message text stays the same. A test should confirm that registering a second activity under the same pageName still finishes the first, and that `onDestroy` removes the entry under that same key.